Activity request codes are written as bare integer literals across the app: 3089 and 3088 in TreasureSelectorActivity, 177 and 17 in the photo editors, and 161 in the publish fragments. Nothing says what each number means, and nothing stops two screens from reusing one by accident. Each request code should have a single named definition that every caller and every result handler refers to, so the code is readable and the values stay consistent.

TreasureSelectorActivity launches the treasure submit screen through RouterHelper.openTreasureSubmitActivity with the literal 3089. Its onActivityResult, after returning early when the result is not RESULT_OK, checks requestCode against 3088 and then reads "evaluationInfo". Other screens do the same thing with 177, 17 and 161. I want to gather these into one shared constants holder, RequestCodes in the common constant package, with names that say what each code is for. A shared holder fits better than a private static field in each class because the launching side and the handling side can sit in different classes. The 161 used by both publish fragments is a clear case.

The risk is a changed value. Each constant has to keep its current number: REQUEST_CODE_SUBMIT_TREASURE stays 3089 and REQUEST_CODE_PUBLISH_EVALUATION stays 3088. The launch here uses 3089 and the check uses 3088, so they really are two different codes and must not be merged into one name. Whatever activity starts a request with 3088 probably still passes the raw number and needs a look, so it can use the constant too. A test should assert each constant's value so the codes cannot drift.